The approval-detail adapters and several other UI classes look up layouts, view IDs and strings through the ak.im.res wrapper classes IdRes2, LayoutRes and StringRes. The wanted outcome is that these references point straight at the module's generated R resources (layouts, IDs, strings). Behaviour must stay the same. This removes an extra indirection that is easy to let drift, and it gives the codebase one way to refer to resources.

Right now ApprovalListDetailsAdapter takes its resources from the wrapper classes. It inflates LayoutRes.item_approval_detail in onCreateViewHolder. DetailViewHolder finds tv_approval_key and tv_approval_value through IdRes2. The datetime branch formats with StringRes.yyyy_mm_dd_hh_mm. ApprovalDetailsAdapter, NewComplaintDetailsActivity and ChatUtilGridView use the same pattern. My plan is to import ak.im.R and swap each reference for the matching R.layout, R.id or R.string field, keeping the names exactly as they are. The views, the inflation with parent and false, and the date parsing with Long.parseLong all stay as they are. Doing it this way means each wrapper field must map one-to-one onto an R field with the same name, so I want to check that every name used here really exists in R.

The move is not all-or-nothing. NewComplaintDetailsActivity still imports DrawableRes2, so I leave drawable wrappers alone for now. ChatUtilGridView drops DrawableRes along with the others, so I have to make sure its drawable references get moved to R.drawable too. In that file the Javadoc naming the getTag key should switch to R.id.tv_approval_key, so it still matches the code. Whether the ak.im.res wrappers are still used elsewhere needs a look before anyone thinks about deleting them. A test would check that both adapters still inflate their item layouts and bind key and value text, and that a datetime value renders with the yyyy_mm_dd_hh_mm format string.